The home screens test launches every GeneralActivity screen with only a fragment name. The confirm-detail screen expects the request date and time that the pending appointments list normally passes along, so it needs those extras to open as it does in real use. The test should supply them, so that every screen is still checked to show its expected fragment.

Right now the loop in HomeScreensTest goes over the screen table and calls open with each fragment name. It then checks that shown(...) returns the expected fragment class. open only puts "fragment_name" on the intent. The confirmedetailFragment screen probably reads the REQDATE, APPDATE and APPTIME extras that the pending list passes. Without them it either fails or does not come up as in real use. Only that screen needs the extras, so a special case would work. But attaching the same extras to every entry is simpler, and the other screens probably just ignore what they don't read.

So inside the loop I build the Intent myself. It gets "fragment_name" plus REQDATE "2024-03-05 09:30:00", APPDATE "05/03/2024" and APPTIME "9:30 AM", in the same formats the list puts. I launch it through launch(GeneralActivity.class, intent) and keep the same assertEquals on the shown fragment's class. The unknown-screen check still goes through open and must still give null. What the test pins down is that each named screen, confirm-detail included, shows its own fragment.